On the missed-doctors provider list, choosing categories in the category spinner and pressing Done does not change what is shown. Doctors outside the chosen categories stay on screen until the user types a search. The chosen categories should take effect at once, combined with any search text already entered, so users can trust what the list shows.

Today prepareList rebuilds arrSearchList, the source that filter() reads, by looping over providerMasterList. It then only calls notifyDataSetChanged on viewMasterAdapter. The adapter shows a list that prepareList never touched, so nothing visible changes. There is a second problem: providerMasterList is the shown list, not the full one. Once a search or an earlier category choice has narrowed it, a new category choice can only narrow it further. Providers hidden by the earlier choice never come back. So the loop should read from allProviderList, which probably holds every loaded provider.

Rather than write a second path that pushes arrSearchList into the adapter, I want to reuse filter(). I will pass it searchView's current query and arrSearchList, so the search text and the categories are applied together in one place. This assumes filter() refreshes the adapter itself, which I still need to confirm. The null tag guard, the null check on selectedCategory, and the exact, case-sensitive name match all stay as they are. The Javadoc needs updating to describe the new behaviour.

A test should open the missed-doctors screen and pick category B, then Done. It should then check, without typing any search, that a B doctor is shown and a doctor from another category is gone.